The stream codec no longer builds against the classes it drives. Its signature paths still reach the wrapped engine through a member the protocol wrapper no longer has. They also call key-setting and verification methods under names the signature engine no longer offers, and refresh key material with a method the material class no longer has. Because of this, setting a context, loading a key, producing a signed result, running the strict-mode codec and verifying a signature are all broken. The codec should work again with the current wrapper, engine and key-material classes, with no change to its behaviour.

Today `StreamCodec` treats `ProtocolWrapper` as if it exposed an `engine` field. It casts that field to `SignatureEngine` to set `context`, calls `setKey` and `verifySignature`, and reads `keys` for the signed-buffer check. In `runCodec` it casts the same field to `ProxyConnection` under `ClientContext.strictMode`. To refresh the input, output and check queues, and to build `KeyMaterial2` buffers and packets, it calls `loadFrom`. None of these members match the current classes. The wrapper holds its target in `delegate`, set by its constructor, and its own methods cast `delegate` to `SignatureEngine` or `ProxyConnection`. The engine's key parse is `parseKey` and its check is `verify(data, signature)`. Material is copied with `copyFrom`.

The cause is drift between this file and the classes around it: the codec still uses the older member names. One option is to add aliases back onto the other classes, an `engine` field alongside `delegate` and `setKey`/`verifySignature`/`loadFrom` wrappers. I'd rather not. That leaves two names for each operation, and an `engine` field would have to be kept in step with `delegate` by hand. So I'll point each call site at the current name: `delegate` for the field, `parseKey` for loading key bytes, `verify` for the check, and `copyFrom` for every queue and buffer refresh. The boolean argument keeps the same meaning it had with `loadFrom`. `true` is passed only when the input queue is loaded from a packet that carries input bytes, or when a buffer is built from the input queue. The output and check paths pass `false`.

Every path except `runCodec` still calls `wrapper.ensureEngine()` before touching the delegate. Since `delegate` is already set by the constructor, the wrapper only needs a no-op `ensureEngine` so those calls still resolve. That is simpler than removing the calls from each site. `getSession` on the wrapper now declares `CryptoException`. The call `codec.getSession(true)` already sits inside a try that catches `CryptoException` and rethrows it as `ProtocolException`, so that path needs nothing new.

Edge cases are mostly about keeping the existing conditions exactly as they are. The input queue is refreshed only when `inputBytes` is non-null and non-empty, while the output and check queues are always reloaded. In the output selection, `useCheck` takes precedence. The `hasOutputKey && outputQueue.isLoaded()` branch uses `toFrame`, and otherwise the output queue is copied. The input selection still copies from the queue when `!hasInputKey || !inputQueue.isLoaded()`. The casts keep their current assumptions: strict mode means `ProxyConnection`, and the other sites cast to `SignatureEngine`. Whether every `SignatureEngine` cast is reachable only outside strict mode still needs a look, but that question is separate from this rename.

Beyond the wrapper's no-op method, `SignatureEngine` needs a public `context` field, `parseKey(byte[])`, `verify(byte[], byte[])` and a `keys` field with `hasInput()` and `firstPart`. `KeyMaterial2` needs `copyFrom(KeyMaterial2, boolean)`. I should confirm each exists with those exact signatures and visibility. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should check that key bytes passed through the codec end up parsed into the delegate engine's `keys`, much as a direct `parseKey` call on a CNG blob does. It should also check that verification through the codec returns what `verify` on the engine returns. For the queue logic, it should pin that the input queue keeps its old material when the packet has no input bytes, and that the output and check queues pick up the packet each time.